In InboundPMIX2Service, the username and password returned by getPDMPInfo are copied into local variables well before they are used. Those copies are only read by the Hub basic-auth check. I want that clutter gone with no change in behaviour: basic auth only when both are non-empty.

Right after calling consoleProxy.getPDMPInfo(), the method copies pdmp.username and pdmp.password into pdmpusername and pdmppassword. Those locals are read only further down, where ObjectUtil.isNotNullEmpty guards httpConduit.setAuthorization(basicAuthorization(...)). The copies add nothing. The copies also sit far from their one use. I could move the locals down next to the check, but reading pdmp.username and pdmp.password in place is simpler and keeps the credentials tied to the object they come from.

One subtle shift is that a null pdmp now fails at the auth check instead of right after the fetch. The work in between, such as building AddressingProperties and the message id, still needs a look to confirm nothing there depends on the earlier failure. I should also check that pdmp is not modified between the fetch and the check. A test should pin down three cases: with both values non-empty, the conduit gets basic auth with exactly those values; with either one null or empty, no authorization is set.